The order screens (the order history list, order details, and the order item action dialog) still open their info dialogs through the deprecated fragmentManager accessor. These are the final-sale notice and the status tooltips. They should use the current non-deprecated API, and the dialogs should keep appearing exactly as they do now.

In OrdersListFragment, the adapter callbacks for the final-sale notice and the two tooltip handlers each call InfoDialog().show(fragmentManager, InfoDialog.TAG, ...). The fragmentManager property is deprecated in the AndroidX fragment library and is nullable, while parentFragmentManager is non-null and throws if the fragment is not attached. Within a fragment, both return the same manager, so I'll switch all three call sites to parentFragmentManager and leave the TAG, the message strings and DeprecationManager.fromHtml unchanged. OrderDetailsFragment and OrderItemActionDialog use the same pattern, so I'll change them too to stay consistent.

The edge case is a tap that arrives after the fragment is detached. Before, it passed a null manager. Now it throws IllegalStateException. In practice these are UI clicks on a visible screen, so it should be fine.

Separately, a `when` in OrderDetailsViewModel needs a `null -> Unit` branch to stay exhaustive, probably because of the library update. A test should confirm that tapping the final-sale badge and the tooltips still shows the InfoDialog.